The constant that holds the speech access token request path is named `url2`. The name says nothing about what the path is for, and it reads like a leftover from some numbered series. It should have a descriptive name so the token-fetch code is easy to follow. Behaviour must not change.

In this activity a private static final String called `url2` holds "/resourcesTask/v3/getSpeechAccessToken". It is passed to `ServerRequestUtil.request` together with the userName and deviceId params when the TTS appKey and token are fetched. The "2" hints at a sibling `url1` or some ordering, and nothing in the lines near it explains that. So a reader has to trace the call to learn the constant is the speech-token path. I will rename it to `SPEECH_TOKEN_PATH`, in upper snake case like a constant, and describe what it addresses rather than how it was numbered. The same kind of cleanup of opaque numbered names is happening elsewhere, for example `iotId1` becoming `replyIotId` and `lineChartManager1` becoming `lineChartManager`.

Inlining the string into the request call would also remove the bad name. But a named constant keeps the path findable next to the doc comment, so renaming is the smaller move. The constant is private, so the only reference I need to update is probably the `request` call. A search of the file is still worth doing to confirm there are no other uses. The string value, params and callback stay the same, so a test only needs the build to succeed and the token request to hit the same path as before.